The retry loop that posts a request and checks the response compares the status code against a bare 200 literal. Readers have to know that 200 means OK. The check should say what it means by using the named HTTP status value, with no change in behavior.

Inside the loop that runs up to 3 attempts, the class `g` executes `postRequest` through `httpClient`. It returns the entity's content stream only when `getStatusLine().getStatusCode()` equals 200. The literal is correct, but it is a magic number in code that already depends on Apache HttpClient. That library provides named constants for status codes, so the condition can name success outright. I am choosing the library's `SC_OK` over a private constant of my own so the code matches what anyone working with HttpClient expects.

The value is still 200 and the comparison is still equality, so behavior does not change. Non-200 responses keep falling through to the next attempt, and the caller still owns the returned stream and reads it with readGzipString. The only other edit is importing `org.apache.http.HttpStatus` next to the other http imports. A test would not look for anything new. At most it should pin down that a 200 response returns the content stream and that other codes do not.